The read-status updates on notification log entries and price-drop or scheme rows report their results inconsistently: one caller treats the result as a boolean and another as an int. Callers should agree on a numeric count, so the code builds and the logs show whether any rows were updated.

When a price-drop item is opened, PriceDropListFragment checks isInfoUnread and, if the entry is unread, calls updateNotificationReadStatus with the HH:mm:ss time. It then sets the DTO status to "read" and calls priceDropInfoDataLoader.update. Both results are assigned to booleans and logged. SchemeDetailsListFragment calls the same updateNotificationReadStatus but stores the result in an int. Those two callers cannot both match one return type. I am settling on the loaders returning a long count of affected rows, which SchemeDetailsListFragment will now store in long variables.

Here I keep the boolean log lines and turn the count into a success flag with "> 0". A count of zero, or probably a negative error value, then logs false. A real update logs true. I keep the flag rather than logging the raw count because the Log.d calls only report success. The loader implementations and any other callers of update or updateNotificationReadStatus still need a look so every caller matches the long return. A test should check that marking an unread price drop as read gives a positive count, and that re-saving a row that is already read still updates it, because the save happens every time.